The crash-screen test treats LaunchActivity as the screen that crashes. That does not match how the app behaves. The crash handler is installed while LaunchActivity is starting, so it follows the screens opened after that point, and LaunchActivity is not the case that matters. The test should reproduce what a user actually hits: the app launches, they move to an ordinary screen, and that screen crashes. The crashed screen should close, the error screen should open, and its "Restart app" button should bring them back into MainActivity. That way the test guards the crash path users really see.

Today the test sets the privacy-policy flag, builds LaunchActivity through setup(), keeps a reference to it, and then calls the default uncaught exception handler with an IllegalStateException. A temporary SecurityManager turns CustomActivityOnCrash's process kill into a SecurityException. The test then asserts that the launch activity is finishing and that the next started activity is ErrorDefaultErrorActivity. It builds that error activity, checks that the restart button reads "Restart app", clicks it, and expects it to finish and start MainActivity.

The weak spot is which activity gets checked for finishing. The handler is installed during LaunchActivity's start. It probably watches activity lifecycle callbacks from then on, so activities created afterwards are the ones it knows about and closes. Using LaunchActivity as the crashing screen relies on it being tracked even though it is the activity that installs the handler. That is either fragile or not what we mean to test. I want LaunchActivity to do only its real job here, which is bootstrapping the handler. An ordinary screen opened afterwards should be the one that crashes.

So I keep building LaunchActivity with setup() but drop the reference to it. Then I build SetUpActivity from the mine package and use that as the crashing screen. I pick it because it is a plain screen that needs nothing more than a default intent. I could open MainActivity instead, but that would muddy the later assertion that the restart goes into MainActivity. With LaunchActivity no longer held, the natural name for the crashing activity is "screen", so the error activity becomes "errorScreen" to keep the two clear. The class comment should say that the handler tracks the screens opened after LaunchActivity starts.

What must stay true: the crash throws the SecurityException instead of ending the JVM. SetUpActivity, not the launch screen, is finishing afterwards. The next started activity is ErrorDefaultErrorActivity. Pressing restart finishes the error screen and starts MainActivity. The original SecurityManager is still restored in the finally block. Opening more screens can also bring extra non-UI fragments into other tests, such as Glide's request manager. MainActivityTest's fragment walk should therefore skip anything that is not one of its tabs, or it will fail on a hidden-state check for a fragment it never meant to inspect.